Localized text lookups for the thumbnail badge labels (document, whiteboard, business card) still go through the old Strings class. Other screens are moving to the shared Resources lookup. The thumbnail item should use that same source, so badges stay consistent with the rest of the UI.

ThumbnailItem's paint path draws a short badge string when iconType is 1, 2 or 3. It picks S_ICON_DOC, S_ICON_WB or S_ICON_BC and draws it centered at x + iconOffset, y + 2. Today those lookups call Strings.get. The project is consolidating string access on Resources: FileEntry, ZoomCanvas, ThumbnailGrid and PendingUploadList are switching their calls over. If this class is left on Strings, it is probably one of the last callers holding the old class in use.

The change itself is a rename of the lookup class. I keep the get method name, as ThumbnailGrid and PendingUploadList do, and leave the key names, coordinates and anchors exactly as they are. I also add the com.dalritia.DebugLog import to match the sibling files. I still need to confirm that Resources.get exists and returns the same text for these keys as Strings.get did. Any remaining Strings callers elsewhere still need a look. A test should check that each of the three icon types draws the expected localized badge and that type 0 draws nothing.